The client list screen picks its colours through `m1.t_2` and its fields `b`, `c` and `f`. From the name alone nobody can tell which colour a label, field, button or background gets, so any styling change to this screen starts with a hunt. I want these references to name the standard colour each slot really holds. The screen must look exactly as it does now. This matters because the home, history, exit dialog and currency dropdown screens are getting the same cleanup, and the client screen should read the same way they do.

In ClientActivity, every colour in the label, the text field, the action buttons, the content background and the Scaffold comes from one holder, `m1.t_2`. The field label text and the two small rounded action buttons use `m1.t_2.c`. The text field's focused text colour uses `m1.t_2.b`, and its focused and unfocused containers use `m1.t_2.c`. All three indicator slots use `m1.t_2.f`. So do the content background and the Scaffold's `containerColor` and `contentColor`. The field names are unclear, so the reader has to look up the holder to know what is drawn. Nothing is broken; the problem is that the code does not say what it paints.

The mapping I use is the one the neighbouring screens use, applied the same way each time. `c` becomes `Color.Black`, `b` becomes `Color.White` and `f` becomes `Color.Transparent`. I could add a local palette object with meaningful names, but that adds another layer to look up. The other screens use Compose's own `Color` constants directly, so I do the same and add the `androidx.compose.ui.graphics.Color` import. This file reaches the holder through the fully qualified `m1.t_2`, so there is probably no `m1` import to drop here. I still need to check that nothing else in the file uses it.

The risk is the values themselves. If `t_2.c`, `t_2.b` or `t_2.f` is not exactly opaque black, opaque white or fully transparent, the screen shifts slightly. I expect they match, since the other screens use the same mapping, but I should confirm against the holder. Some current choices may look odd, and I keep them rather than fixing them here:
- The Scaffold `contentColor` stays transparent, so children that rely on the local content colour still get transparent. I need to check that every text and icon on this screen sets its own colour.
- The field's unfocused text colour stays at the Material default, and only the focused text is set to white.

A screenshot comparison of the client screen before and after should show identical pixels. It should cover the list with both action buttons, and the edit form with a name field and a multi-line field, both focused and unfocused. That pins down the label colour, the black field containers with white focused text, the invisible indicators and the transparent background over whatever the activity draws behind it.